In the day sleep screen, the deep, light and awake duration labels are built with redundant `(int)` casts around each hours and minutes value. The values are already integers. The casts add noise and invite lint warnings. Please tidy this up so the code is simpler without changing what users see.

`getSleepData` takes an `Integer[]` and fills three labels from `data[1]`, `data[2]` and `data[3]`. It splits each value into hours and minutes with `/ 60` and `% 60`, and wraps every result in `(int)`. The elements are `Integer`, so they auto-unbox, and integer division and modulo already give `int`. The casts do nothing, and the formatted text of `R.string.sleep_time` stays identical. I'm only dropping the casts. I considered changing the array type or adding a helper that formats minutes, but that goes past a cleanup. The 135-minute example in the doc comment (2 hours, 15 minutes) still holds.

One edge case stays as it is. If any of those elements were null, unboxing would throw, both with and without the casts. A test could feed a sample array and check that each label shows the expected hours and minutes, for example 135 giving 2 and 15.